Rendered-feature and source-feature queries on the map are answered by a hand-rolled scan in the map controller, not by the map and its sources. That scan only returns Point features from GeoJSON sources and ignores layer filters, so results disagree with what is drawn. The controller also records "interactive" layers and keeps a drag listener, and nothing uses either. Queries should go to the map's own rendered-feature query and to the GeoJSON source's own feature query, and the dead interaction bookkeeping should go, so query results match the map and the controller carries no misleading state.

Today `MapController.queryRendered` walks `style.layers` from the top down. For each layer whose source is a `GeoJsonSource` and whose id is in the requested set (or any layer when no ids are given), it re-parses the source JSON through the static `features` helper. It projects each Point geometry with `z.c.f` and keeps the feature if the box contains it. When the box is empty, it keeps the feature if the point lies within `t` of the box's corner. Lines, polygons and non-GeoJSON sources never match, and the layer's filter is never evaluated, as its own comment admits. `features` is also used by `StringTripleTask` to answer source-feature queries, so both kinds of query depend on this JSON re-parsing.

This is the root of the mismatch. The controller guesses at what is rendered instead of asking the renderer. The map object behind `z` can answer a rendered-feature query for a screen rectangle and layer ids itself, and a GeoJSON source can list its own features. I'll have `PointQueryTask` and `BoxQueryTask` call `host.controller.z.queryRenderedFeatures` with the same pixel-ratio-scaled `RectF` and layer ids. I'll have `StringTripleTask` call `querySourceFeatures()` on the GeoJSON source. Non-GeoJSON sources still get an empty `ArrayList`. I could tighten `queryRendered` instead by adding geometry types and filter evaluation. That would duplicate rendering logic in the controller and still drift from what is drawn, so I'll delete `queryRendered` and `features` outright. The `RectF`, `ArrayList`, `List` and Gson imports go with them. Whether `t` and the `PointF` import still have other users needs a look before I touch them.

The interaction state is the second half. `addStyleLayer` takes an `interactive` flag and only adds the id to `interactiveLayers`. Nothing but a test assertion reads that set, so it does nothing for the query or drag code. `dragListener` is constructed from `this` but nothing uses it here either. I'll drop the field, the listener and the parameter. I'll reword the method comment so it no longer claims the flag does something. The drag handling that sets `lastDragLatLng` when `draggedFeature` is set stays as it is.

Dropping the parameter ripples outward. `PropertyTask` must stop storing `interactive` and call `addStyleLayer` without it. Its constructor can keep accepting the argument, because the incoming messages still carry that boolean and the callers build it positionally. `LayerRangeTask` then becomes a thin subclass of `PropertyTask` that passes `false`, null filter and source layer, empty properties and kind 8. It no longer duplicates the reject-and-insert path with its own STYLE_NOT_READY reply. Other callers of `addStyleLayer` or `interactiveLayers` probably exist in tests and need updating.

On edge cases: with the renderer answering, an empty box for a point query should behave like a tap at that pixel, with no hand-made tolerance. Top-first ordering now comes from the renderer rather than from the reverse loop. Source queries on a single Feature, as opposed to a collection, have to keep working through the source's own method. The raster-below path must still reject an unknown source or below-layer and still place the layer correctly.

For tests, I'll remove the assertion on `controller.interactiveLayers`. I'll add a line layer with a filter and check that the filter lands on the style layer. I'll also extend the expected layer order so that a raster added below `c` ends up first, with the new line layer sitting between `c` and the raster added last. A query test should check that point and box queries reach the map's rendered query with the scaled rectangle and ids. It should also check that source-feature queries return the source's features and an empty list for non-GeoJSON sources.